Opening the media viewer with an intent that carries only a "position" extra, taken from the media store's current position, does not reliably show the item at that position. Callers that hold just a position need the viewer to open at that item, with the right counter title.

The viewer activity probably resolves what to show from a combination of intent extras, such as a filename or folder, and treats "position" as secondary. A launch with only the position likely falls back to a default item or mishandles the count. That needs a look in CamuMediaViewerActivity's startup path. I want the position on its own to be enough. The viewer should load the same media set that CamuMediaStore uses and select the page at that index. Requiring every caller to pass extra fields would mean duplicating store lookups at each call site.

Edge cases are a position that is out of range and the case where other extras are also present. Those paths should keep their current meaning. The test creates two photos, red then blue, passes a fresh store's getPosition(), and pins two things. The title must read "1 of 2", and the shown page's mFilename must be the blue photo's path. That ties the index to the store's ordering.